Many callback parameters in the chat listener interface have names that hide what they carry. The invite responses take `userExit` for the invited player. The "Ù" and "móm" notices take `cInfo` for a nickname. The money top-up takes `mi` for the added amount. `onBalanceCard` calls its arguments a nick, a card name and a chip when they are really a sender, a receiver and a card. Anyone implementing the interface has to guess. The parameters should carry names that say what they mean, with no change in behaviour.

Right now `IChatListener` declares these callbacks with names that mislead or say nothing:
- `onResponseInviteOK`, `onResponseRefusetInvite` and `onNotInvite` take `userExit` or `arg`, yet `ListenerServer` only puts that value into a toast as the nickname of the invited player.
- `onInfoU` and `onInfoMom` take `cInfo`, which is also just a nickname in front of " Ù!" or " bị móm!".
- `onAddMoreMoney` takes `mi`, which `ListenerServer` adds to `moneyOld` to get the new total. So it is the amount added.
- The card callbacks use `fire`/`getby`, `type`/`cNick` and `nick`/`cardName`/`chip`. I read these as the acting player and the player whose turn it is, or as a sender and a receiver of cards.
- `onBalanceCard` keeps its types (String, String, int), but its names suggest a card name and a chip count where a from, a to and a card id belong.

I will rename the parameters in place and leave every type and method name as it is. That way nothing breaks for callers, and implementers see the same signatures. Java does not require an implementation's parameter names to match the interface. Still, `ListenerServer` should follow the interface so that a reader sees one vocabulary: `nick`, `nickTurn`, `nickFrom`, `from`, `to`, `card`, `added`. The bodies only need their variable references updated. The toast texts and the total computation stay exactly the same.

What needs checking:
- The dispatch code that fills these arguments, to confirm that from/to and nickTurn/nickFrom really match the order it passes. A wrong name here would be worse than a vague one.
- The `casino()` methods that `ListenerServer` forwards to probably use the old names as well, and deserve the same look.
- The javadoc on `onAttachCard` about `card` and `idCardDraw` lengths still applies and stays.

Since behaviour does not change, a test only needs to show that the project compiles, and that the toasts and the money total in `onAddMoreMoney` come out the same as before.